Two instrumented tests, the account-deletion test in ProfileSettingsTest and the sign-in step of PropertyRouteBookingTest, each carry their own copy of the same workaround. It lets navigation run on the IO thread that finishes a network call, which is where unconfined effects leave the screen under the compose test. Keeping two copies invites drift, and the next test that needs it will paste a third. I want this workaround in one shared place that any test can reuse. I also want the leftover tree-dumping debug code taken out of the tap helper.

Right now ProfileSettingsTest swaps the ArchTaskExecutor delegate for a DefaultTaskExecutor whose isMainThread always returns true. It then taps "Hesabı sil", waits for "Şəhər və ya bölgə", and resets the delegate to null in a finally block. PropertyRouteBookingTest does the same around clicking "Daxil ol" and waiting for "Rezervasiyanı təsdiqlə". Each copy has its own comment explaining the reason. The cause is real: the compose test runs effects unconfined, so after the network call the screen goes on and navigates on the IO thread, and navigation rejects that thread.

I'm moving this into a top-level function, navigatingFromIoThread, next to HostRule in the shared test-support file. It takes a block, installs the delegate, runs the block, and restores null in a finally. The explanatory comment moves there once. A JUnit rule would be the other option, but it would cover a whole test, and I want the override to hold only around the step that navigates. The finally matters: if waitForText times out, the delegate still has to be reset, or later tests would run with a false main-thread check. Both tests then drop their ArchTaskExecutor and DefaultTaskExecutor imports.

Separately, tap in ProfileSettingsTest still catches failures to print the onRoot tree via printToString. That was debugging scaffolding, so I'm reducing tap to a plain waitForText and dropping the printToString import. Both tests should behave as before: after deletion the account and currentAccount are null, and after sign-in app.vm.account has the expected email.